The build is moving its served libraries to Compose runtime 1.9.0 and material3 1.4.0, and this helper file no longer compiles or fits. It was written against runtime 1.8.2 and material3 1.3.2. It keeps its own label-position, anchor and motion-spring types where the newer material3 has real ones. It also uses the runtime's old internal Anchor accessor names. The file should compile against the new versions and use the libraries' own label position, motion scheme and float-producer types. It should keep only what those libraries still keep private, so the copies match what the libraries actually do.

Today this file holds the library internals that VmSettingsUiKt's copied library code reaches. Some are private in runtime 1.8.2 and material3 1.3.2. Others are types those versions lack entirely. For the text field decoration box it defines its own FieldPosition with a PositionAnchor field, and an empty PositionAnchor class. It also has a MotionKind enum that builds hard-coded springs: FastSpatial is 0.9 damping at 1400 stiffness, FastEffects is 1.0 at 3800, and SlowEffects is 1.0 at 800. The label progress is handed to the layout as a boxed Function0<Float>. The anchor binary search reads getLocation$runtime_release.

Material3 1.4.0 now has these things for real. It has TextFieldLabelPosition, MotionSchemeKeyTokens with a value() on the theme's motion scheme, and internal.FloatProducer. Runtime 1.9.0 renames the Anchor location accessors to getLocation$runtime and setLocation$runtime. OutlinedTextFieldKt.outlineCutout also now takes an alignment between the label-size producer and the padding. So the old signatures stop compiling, and the home-made types would drift from the library's behaviour. The hard-coded springs in particular would ignore whatever motion scheme the theme supplies.

I will drop FieldPosition, PositionAnchor and MotionKind rather than adapt them. Wrapping the real types in the local ones would keep two sources of truth, and the copies are meant to do what the library's own lambdas do. In their place:

- A small MotionSpecs holder with motionSpec(MotionSchemeKeyTokens, Composer) that delegates to MotionSchemeKt.value(kind, composer, 0).
- SelectionContent takes a TextFieldLabelPosition, stores it, and passes VmSettingsUiKt.anchorOf(position) into outlineCutout.
- LabelMeasured takes a TextFieldLabelPosition but still keeps only the progress and size.
- FieldProvider implements FloatProducer with a primitive float invoke(), unboxing the Float that the property reference returns.

The binary search keeps its shape: it still adds effectiveSize to a negative location. Only the accessor name changes. InputPhase stays local because it is still package-private, and its order and WHEN_MAPPINGS are unchanged. FocusHolder stays too, since the decoration box's TextFieldLabelScope is private. The top comment and the section comments need to say 1.9.0 and 1.4.0, and no longer say that these libraries lack the types.

Edge cases are mostly in anchorOf, which lives in VmSettingsUiKt and has to change with this file. It now returns an Alignment.Horizontal. For a TextFieldLabelPosition.Attached it gives getMinimizedAlignment(). Anything else, including null, fails the instanceof test and throws IllegalArgumentException("Unknown position: " + position). That file also drops its imports of the removed types in favour of MotionSpecs and the library types. Its anchor-shifting code in moveRange uses the renamed setters. Its IconButton calls gain the extra argument and the new changed and default masks. The other IconButton call sites and MultiTask's helper types need the same adjustments. MultiTask's kind 9 placeholders for buildTrace probably go now that runtime 1.9.0 is served, but I will confirm nothing else refers to them.

Nothing in the build calls these copies, so the main check is that the whole project compiles against the new versions. Beyond that, I want tests on the pieces with logic:

- anchorOf returns the minimized alignment for an Attached position and throws for a null or non-Attached position.
- The anchor index search finds the right slot when some locations are negative and need effectiveSize added.
- FieldProvider returns the property's float unchanged.
- motionSpec returns the same spec that the theme's scheme gives for each token.